The adapter that saves a student's answers during a custom test builds the same "Something went wrong !!" alert, with a warning icon and a Retry button that only dismisses it, in two separate error handlers. The copies must be kept identical by hand, and their explanatory comments have already drifted apart. I want one shared place that defines this "answer not saved" dialog. Both failure paths should keep showing exactly the same dialog as today, so any later change to its wording, icon or button happens once.

Two Volley error callbacks in this adapter each build an AlertDialog.Builder on the `activity` field. Each sets the title "Something went wrong !!", the `android.R.drawable.ic_dialog_alert` icon, and a positive "Retry" button whose listener just calls `dismiss()`, then shows the dialog. The first callback returns early when `activity.isFinishing()` or `activity.isDestroyed()` and has a comment pointing at setMCQTypeTwoAnswer. The second callback, probably the setMCQTypeTwoAnswer one, prints the stack trace and builds the same dialog. Its comment explains that the dialog depends on the constructor's activity and that Retry does not resend anything. So the code and its documentation are split across two sites.

I will pull the builder into a private method, `showAnswerNotSavedDialog()`, and call it from both handlers. The comment about needing the constructor's activity and about Retry only dismissing moves onto that method, so it is stated once. A static helper that takes a Context would also work. But both callers already use the `activity` field, and an instance method keeps the call sites as short as possible.

The finishing/destroyed guard stays at the first call site. I am not moving it into the helper, because that would quietly change what the second path does, and this change is meant to keep behaviour as it is. The second path still has no guard, so it can still try to show a dialog on a dying activity. That deserves a separate look rather than being folded in here. The deprecated `getDrawable` call moves over unchanged, and the `error.printStackTrace()` in the second handler stays. Nothing outside the adapter needs to change, since the new method is private. I should still search the rest of the file for any third copy of this dialog.

A test should check two things. First, that a Volley error in each save path shows a dialog with the same title, the alert icon and a "Retry" button that dismisses it without sending a new request. Second, that in the first path no dialog appears once the activity is finishing or destroyed.